The weight scale screen no longer builds. The device, bluetooth and bind-check models it uses now expose their fields as Kotlin properties. This screen still calls Java-style getter methods on them, and it treats the user's device list as non-null even though the list can now be null. The screen should compile against the current models and behave exactly as before. That covers the title, machine name, unbinding, the rename request, pruning the local device list, and finding the connected scale. Until this is fixed, the app cannot be built.

Today `WeightMachineActivity` reads the `DeviceModel` it receives under "data" through calls like `getProductName()`, `getDeviceName()`, `getDeviceId()` and `getBluetoothCode()`. It does the same with entries of `SBApplication.userData.deviceList` (`getBluetoothCode()`, `getDeviceType()`) and with the connected-device beans from `blueToothUtils.getConnectDevice()`. Kotlin only lets callers use getter-method syntax on Java classes. Once a model is a Kotlin class, only the property name resolves. That is one cause: the calls are dead names. The sibling bind screens hit the same thing with `isExist()` becoming `isExist`.

The fix is mechanical. I switch each accessor to property access: `data.productName`, `data.deviceName`, `data.deviceId`, `m.bluetoothCode`, `m.deviceType` and `b.bluetoothCode`. I could add Java-style getter functions back onto the models so callers stay untouched. That would mean keeping two ways to read every field, and the rest of the code is already moving to properties, so I keep the models clean. The removal from `deviceList` also needs a safe call, `deviceList?.remove(needRemove)`. The list is probably nullable now, and a smart cast from the surrounding null check likely doesn't apply to a property read through `SBApplication.userData`. The `for` loops over `deviceList` sit behind the same kind of check, so whether they compile as they are still needs a look.

Edge cases matter around equality and nulls. `m.bluetoothCode == data.bluetoothCode` is null-safe in Kotlin. `b.bluetoothCode.equals(data.bluetoothCode)` keeps the same `.equals` form, and I should confirm it still resolves if `bluetoothCode` turns out nullable on the connected-device bean. The `when (m.deviceType)` branch on `1` works whether the type is `Int` or `Int?`. Whatever else, the cast of the "data" extra to `DeviceModel` and its throw on a missing extra stay as they are.

Tests should pin down the observable behaviour. The title and name field show the device's product and device names. Unbind sends the device's id and removes the list entry whose bluetooth code matches. The `hasWeightMachine` flag is recomputed from the remaining device types. Rename sends the id with the new text. The connected scale is found by bluetooth code.